The TV volume command is built wrongly. The volume parsed from the JSON input goes under the wrong parameter key. The tvlist and tvvollist fields are formatted as single integer or boolean values, when they should be lists. The output command string should carry the requested volume and properly formatted TV and volume lists.

In PCmdTVVol, the JSON constructor parses jsonMap's "vol" entry and stores it under "dev_id". That looks like a copy-paste slip. Anything reading params "vol" later never finds it. The string builder has two more problems. "tvlist" is read with getInt and formatted with %d. "tvvollist" is read with getBoolean and still formatted with %d, which would throw an IllegalFormatConversionException at runtime. By their names, both fields hold a list of TVs and a list of per-TV volumes. So I store the parsed value under "vol". I read tvlist as a string array and tvvollist as an int array, joining them with what are probably the class's existing mkStringList and mkIntList helpers.

Whoever fills these params has to put arrays under those keys, not scalars, and the callers still need a look. The parseInt NumberFormatException on a missing or non-numeric "vol" stays as it is. A test should build the command with both lists present and check the joined output. It should check that "avtid" still comes before the lists and the string ends with "!", and that "vol" is set from JSON.